The ls -l parser loses files that the listing does clearly show. A file name with spaces gets cut at the first space. A file that ls shows with a time instead of a year always gets dated in the current year, so a file from late last year, parsed early in the new year, gets a date in the future. Parsed files should keep their full names and get plausible modification dates.

Right now each line is split on runs of spaces with no limit. It skips anything whose first field does not start with "-", then reads month, day and time-or-year from fields 5, 6 and 7. The name comes from the fields after those. For a name like "my report.txt", a plain split spreads the name over several fields and only part of it survives. Capping the split at 9 fields keeps everything after the date as one last field, so internal spaces stay intact. Leading spaces of a name are still lost, because the separator before it swallows them, but that is an edge case I accept. A line with fewer fields is no worse off than today.

For the date: when field 7 is HH:MM, ls is showing a recent file, and the year is left out. The code sets the current year, which is wrong around New Year. I don't try to guess ls's six-month window. Instead I build the date in the current year, and if it lands more than a day past now, I move it back one year. The one-day slack allows for clock skew and time zones between the remote host and us. The test should pin yesterday's time staying in this year and a time two days ahead moving back a year, with both compared to the minute.